When an all-apps folder is deleted from its icon, the folder and its contents are removed through an instance method on the app model. The delete code in the other all-apps folder classes is switching to a shared static database delete. This icon should delete folders the same way, so every path behaves alike and the icon keeps compiling against the model.

In AllAppsFolderIcon, two places queue a Runnable with icon.post to delete an all-apps folder. Each reaches the model through LauncherApp.getInstance().getModel() and calls removeAllAppsFolder with the launcher and folderInfo. The same call is being replaced in AllAppsFolder, AppsFullFolderContainer and AppsCustomizePagedView. In those classes it becomes the static LauncherModel.deleteFolderContentsFromDatabase. If this file keeps the old call, its two delete paths behave differently from the rest. They may also fail to build if removeAllAppsFolder goes away.

I keep the icon.post wrapper, so the delete still runs after the current work on the icon is done. Only the method inside the Runnable changes, and both sites get the same call. The launcher still works as the Context argument. A test should delete a folder through each of the icon's paths. It should then check that the folder row and its item rows are gone from the database. I still need to look at whether deleteFolderContentsFromDatabase refreshes the in-memory state the way removeAllAppsFolder probably did.